VideoActivity carries small pieces of redundant code. The screen width is read into a local and then fetched a second time for the size check. The "00" pattern for the snapshot file name sits in a throwaway variable. Tidy these up without changing sizing or file naming.

In the layout setup, VideoActivity stores DisplayUtil.getScreenWidth(context) in width, then calls getScreenWidth again just to compare against 550. Both calls should return the same value, so I can test width directly. The 60% / 80% branches already use width, and the threshold stays strictly greater than 550. In the snapshot naming code, the pattern string parten exists only to be passed to the DecimalFormat constructor. Inlining "00" keeps the same formatting: two-digit padding for month, day, hour, minute and second, and the year keeps all its digits.

This is a cleanup pass that is going on across the project, with the same DecimalFormat change in DataRecSynchronism, so I keep each edit mechanical. I am deliberately not touching the known collision when two saves land in the same second. A quick check is that a 720-wide screen still gives 432 and a 480-wide one 384, and that file names are unchanged.